The adaptive banner sizing in JSONHowtoUse stores the display density in a variable called widthPixels and the pixel width in one called density. The ad width comes out correct, but the swapped names and the comment explaining them mislead readers. Names should match their contents, with no change in behaviour.

Right now the banner setup puts outMetrics.density into widthPixels and adContainer.getWidth() into density. If that width is 0, it falls back to outMetrics.widthPixels. It then computes the dp width as density / widthPixels. The arithmetic is right, pixels over density, but only because both names are wrong, and the comment has to tell readers that widthPixels "actually holds the density." I'll rename them to density and adWidthPixels, keep the zero-width fallback and the (int) truncation, and reduce the comment to a plain statement of the conversion.

Fixing the names is better than adding more explanatory comments: the confusion comes from the names themselves, and someone "correcting" the division could easily swap the operands. The same swapped pattern exists in JSONFile and JSONCsvViewer, so I'm renaming those too to keep the screens consistent. A test should confirm the dp width is unchanged, for example 1440 px at density 3.5 still gives 411. It should also cover the unmeasured-container case, where the screen width is used.